When a user leaves the safe box (the second-password-protected area), they land back on the home screen with nothing asking them to unlock again. The wanted outcome: when the safe box flow sends the user back to the home screen with a specific intent action, the home screen shows the safe box lock screen for the safe box. This keeps the protected area gated whenever it is reopened.

Right now `HomeActivity.onNewIntent` only reads "home_tab_index_extra" from the incoming intent. The extra defaults to 0, values other than 0 and 1 are ignored, and the tab is selected from it. Nothing distinguishes an intent coming back from the safe box, so there is no point where the lock screen can be shown. Since `HomeActivity` is already the target the safe box returns to, the cleanest hook is an intent action. I'll define a public constant in the companion object, namespaced under the activity's package, and check `intent.action` against it in `onNewIntent`. On a match I'll call `SecondPwdUnlockActivity.startActivity(this, 1)`, where type 1 means the safe box. I put the check before the tab handling so the tab selection still runs as before.

Other files need changes too. The safe box screen has to fire an intent with this action at `HomeActivity`, probably with a single-top or clear-top flag so it reaches `onNewIntent` and not `onCreate`. That call site still needs a look. A cold start through `onCreate` with this action would not show the lock screen. A test should pin down two things: the action launches the unlock activity with type 1, and an intent without the action does not.